Sound effects played through BpEffectSoundClip misbehave in several ways. Changing the volume of a playing effect does nothing. Returning from background resumes clips that were never playing. Asset file descriptors leak after each load. The fallback sdcard path has no trailing separator, so appended file names run together. Volume changes, background suspend/resume and loading should all behave correctly, with no leaked descriptors.

SoundPool.setVolume takes a stream ID, but changeVolume passes m_SoundID, which is the ID returned by load. The call therefore does nothing to the playing stream. The class already keeps m_tempStreamID, probably from play, so I'll pass that instead. After m_MediaPlayer.load(afd, 1) the AssetFileDescriptor is never closed, and SoundPool does not need it once load has returned. I'll close it right there in its own try/catch for IOException, matching the file's existing style. In the else branch, m_SDCardPath ends in "sdcard" with no separator, so I'll add File.separator. I still need to check that the other branch already ends with one and that callers don't add their own.

ResumeFromBackground forces m_bPauseBackground to true before testing it, so it always calls Resume, even for clips that were never suspended. I'll drop that assignment. SuspendToBackground should only set the flag and pause when isPlaying is true, so idle clips don't get resumed later. Tests should cover: a volume change reaches the active stream; suspend then resume on an idle clip starts nothing; a playing clip does come back; a second suspend doesn't pause again; and repeated loads don't pile up open descriptors.